The live-config drawers, such as the effects panel, call XML attribute readers and cell-layout methods under inconsistent names: a cryptic single letter, removeAllCells versus removeAllItems, addCell versus addItem. The effects grid should use the same readable XmlReader and cell-layout calls as the other drawers, so every panel builds its grid the same way.

EffectsScrollView reads its atlas name with textureAtla.a("atlas"), a name whose meaning is unclear. When it rebuilds the grid it calls cellLayout.removeAllCells() and then cellLayout.addCell(imageView, -1, title, true) for each effect. The sibling drawers (IconScrollView, LiveSettingsPage, WallpaperScrollView, ColorWallpaperScrollView) do the same work through differently named calls, so clearing and placing cells is spelled several ways. I am moving all of them to getAttribute, clearCells and addViewToCellLayout together so the names agree.

The arguments stay exactly the same: -1, the title and true. Only the method names change. The title still has to be set before loadEffects(posX), because the load callback looks up icon regions in that atlas. Renaming in only some drawers would leave the cell-layout class with two names for one operation, so every caller has to move at once. Any other callers still need a check. A test should show that the effects grid clears, then places each icon at its cellX and cellY with its title and tap listener, and that the atlas attribute is read.